The field names of LargeRendererRequest are inconsistent across the codebase. The same case/payload pair is read as styleCase/style here, as payloadCase/payload in another place and with trailing underscores in a third. Every reader should use one consistent set of names, so the code stays clear and keeps compiling as the class settles on them.

In ShelfContainerViewHolder the button style adjustment reads button.styleCase and then casts button.style to Integer for LargeRenderer2.getEnumValue. It does this once under the outer case check, and again after an inner check that the case is still 1. That pair is the same case/value pair that other binders call requestCode and requestPayload, and that the builder code sets together. I switch these reads to requestCode and requestPayload so that every site uses one vocabulary. The other sites, such as TextViewBinder, ButtonPresenter and SleepTimerStatusFragment, move to the same names, and requestFlags, requestIndex and requestConfig line up at the same time.

This is a pure rename. I keep the adjustStyle control flow and the conditions exactly as they are. In particular, each cast of the payload to Integer still happens only behind a case check of 1, so the cast guard does not weaken. I also keep the local variable styleCase as is. Any remaining users of the old field names still need a look so that the build stays whole. A test should pin down that a case-1 button with payload values 0, 1 and 2 gets the same style result as before.